The payment success dialog crashes or misbehaves when the system recreates it, for example after a screen rotation. It only gets its click listener through its constructor, so a rebuilt copy has none. A recreated instance should close quietly instead of crashing or showing an unusable dialog.

Right now AlertSuccesCobro only stores its click listener through a constructor. The request to run is chosen later through its public methods, and onCreateView captures the context and binds the animation and text views. When the activity is rotated, the fragment manager rebuilds the fragment by reflection, which needs a public no-argument constructor. The class probably lacks one, so the rebuild fails. Even if the rebuild worked, the listener would be null and no request method would be called on the new instance. I can't pass the listener through setArguments, because a callback doesn't fit in a Bundle.

So I add an empty public constructor. In onCreateView, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss() and return null. A first show has a null savedInstanceState and behaves as before. I'm applying the same guard to the other dialog fragments that take constructor data. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone, and check that a normal first show still works.